The search adapter carries needless noise: an explicit widening cast when returning the item id, and a redundant string conversion on each video title during filtering. It should be tidied to match the broader cleanup of adapters and activities, with search results and ids left exactly as they are now.

In getItemId the adapter returns the position with an explicit (long) cast. An int widens to long automatically in a return, so the cast adds nothing. In the filter loop, each VideoData's title gets toString() before toLowerCase(current) and the contains(query) check. Since toLowerCase(current) can be called on title directly, title is a String, and toString() on a String just returns the same object. Neither piece changes behaviour; both look like leftovers that make readers wonder if a conversion matters.

I drop the cast and the toString() call and leave the rest alone: the Locale passed to toLowerCase, the size check, the loop and the matching all stay the same. A null title still throws a NullPointerException either way, so nothing new can fail. The related files get the same treatment: unused imports, locals and boxing go. A test should pin down that filtering by a mixed-case query returns the same items, and that getItemId(i) still equals i.